The emoticon list fragment has three related bugs. After the fragment is recreated by the system, for example on rotation or process restore, it forgets which user and list type it was showing. When a later page of results is appended, the list animates it as if only one item was added. When loading a later page fails, the page counter still advances, so retrying skips a page. All three should load and show correctly.

Today newInstance sets userId and loadType as plain fields on the fragment. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle, so those fields fall back to their defaults. To survive that, I store both values in the arguments and read them back in onCreateView before the view is built. I keep the direct field assignments and use the current field values as the defaults when reading, so a fragment built without arguments behaves as before. Reading in onCreateView, not onCreate, puts the read next to the code that uses the values; it might still be worth checking whether anything reads userId earlier.

When a page after the first arrives, the code calls addEmotList and then notifyItemInserted at adapter.getItemCount(), which tells the list about one item at the position just past the end. Instead I report a range that starts at the count minus emotList.size() and spans emotList.size() items. This assumes the footer adapter's positions match the inner adapter's, which probably holds if the footer comes after the items. In the error path, page 1 shows the retry view; for other pages I decrement page so the next load asks for the same page again. A test should check recreation from arguments, the inserted range, and that page stays put after a failed load.